Booking a sparring coach's time on the order-date screen loses or mangles the user's choices. Picking a meeting place wipes the chosen day, slots and hours on return. Only the first chosen slot reaches the server. A user who is only remembered (not yet loaded) gets their profile fetched but no order placed, so they must confirm twice. A day with no free slots leaves the previous day's slots on screen and tappable. The order should carry every chosen slot, survive the place picker, and go through after a single confirmation. The other booking screens need the same behaviour.

Right now onStart calls initData and initViews unconditionally. Every return to the foreground therefore requests the days again and clears the chosen slots. That includes the return from PoiKeywordSearchActivity, which the location button opens for a result. The user picks a day, taps slots, sets hours, picks a place, and comes back to an empty selection. There is already a countinue field in the class that nothing uses. I'll use it as a one-shot marker: the order_date_location click sets it before opening the picker. onStart then clears it and skips the re-initialisation only that once. A later start from any other screen still resets as before, which I want to keep.

I'm keeping onStart as the place that resets, rather than moving initialisation into onCreate. The comments rely on it running on other returns to refresh days and clear stale marks. If the user backs out of the picker without choosing, the flag is still consumed on that start, so nothing lingers. Android probably delivers onActivityResult around the restart either way. Because the flag is checked in onStart, the order of those calls should not matter here.

The confirm path with a loaded mine already builds a comma-joined StringBuffer from dateList. It then ignores that buffer and passes dateList.get(0) to order. That is why only one slot is booked. The fix is to send sb.toString().

The remembered-uid path is worse. The mine callback loops i from 0 to dateMap.size() and calls dateMap.get(i). The keys are probably grid positions, so they are not 0..n-1, and get(i) can return null or skip slots. It also appends onto whatever dateList already held. It builds sb and then never places an order. I'll start a fresh dateList, iterate dateMap.keySet(), and place the order from the callback with the same arguments as the direct path. The order of the joined slots then follows the map's key iteration. Whether dateMap keeps keys sorted still needs a look if the server cares about order. The comment near the confirm branch should say the callback places the order.

In the date-slot callback, an empty cdList currently skips setAdapter, so the old grid stays and its slots can still be tapped against the new day. Only null should skip the update. An empty list should install an empty adapter. The chooseMap reset that follows runs over cdList anyway, so it simply does nothing for an empty list.

PeijiaOrderDateActivity and NoCoachActivity share all four problems. They also have a destination button, request code 3, which must set the flag too. Peijia's slot callback returns early on an empty list and needs the same relaxation. Tests should drive the screen through stop and restart with an ActivityController. They should pin down that the selection survives a place-picker round trip, and that a normal restart still resets it. They should check that the order request carries every chosen slot joined with commas. A remembered uid should yield exactly one order after one confirmation. An empty slot answer should leave the grid empty.